Product screens still cast the first product image to ProductImageModel, even though the image list is typed and needs no cast. The redundant cast adds clutter and an unneeded import. The wanted result is cleaner image access in this activity, with unchanged behaviour.

When ProductDefineActivity loads product details, it checks three things about the image list from getProductDetailModel().getImages(): that it is non-null, that it is non-empty, and that its first element is non-null. It then casts that first element to ProductImageModel before calling getFileName() and passing the result to view.setProductImage. Probably the image list now carries a concrete element type, which makes the cast noise and the ProductImageModel import unused. I want to drop both and call getFileName() on the element directly. That is simpler than keeping the cast for safety, because the compiler now checks the type.

The null and empty guards stay as they are, so an absent or null first image still skips setProductImage while getProductExplanation is still requested. The same cleanup belongs in ProductCommentsPresenter and ProductForYouListAdapter, which use the same cast, and the GetProductModel cast in ProductDetailModel goes too. Compiling is the main check. A test could confirm that setProductImage receives the first file name and is skipped when the list is empty.